The shared fragment helper's argument for the layout container a fragment goes into is called `viewId`, which is vague: it reads like any view rather than the container that hosts the fragment. Callers such as the notification details screen should pass this argument under a name that says plainly it is a container, so call sites read correctly.

Right now the notification detail activity picks between ReadNotificationDetailsFragment and ReadNotificationDetailsFragmentOld depending on isCampfireNotificationsEnabled(). Both branches call getOrCreateFragment with savedInstanceState, the fragment class name as tag, and `viewId = R.id.notificationDetailsFragment`, plus a factory lambda. The helper's parameter is being renamed to `containerId`, which describes what the id actually is: the container the fragment is placed into. Because this caller uses a named argument, it stops compiling unless I update it. So I switch both branches to `containerId`.

Only the argument name changes. The id, the tag, the factory lambdas and the default of false for the missing isFromHomeNotifications extra all stay as they are. The flag still only decides which class is created. Both results are still held as actionHandlerFragment, so state restore does not depend on the flag. The helper itself, and any other caller that names this argument, probably need the same update, and I still need to search the project for those. A test should check that each flag value still produces the right fragment in R.id.notificationDetailsFragment, and that after recreation the existing fragment is found by its tag rather than created again.